The scroll listener on the "my works" list is hard to read: it refers to the idle scroll state through a fully qualified package path and builds the page index through a roundabout string-builder expression. Simplify it for readability without changing how paging behaves.

In onScrollStateChanged I check whether scrolling is idle and the last visible position is the final item. If so, and a next page exists with no load running, I set activity.index to the loaded work count as a string, or to an empty string, and then call getPageData(2). The idle check names the constant through the full android.widget path, even though AbsListView.OnScrollListener is the interface this class already implements. The index is built by wrapping String.valueOf in a StringBuilder and calling toString on it, which adds nothing.

I shorten the constant reference to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I replace the builder with a plain String.valueOf(activity.works.size()), which gives the same text, for example "20". The branch conditions, the empty-string fallback and the getPageData(2) call stay as they are. A test should confirm that scrolling to the end while idle still sets index to the work count and loads page data. With no works loaded, index should still be empty.